The player-loading sheet code in the social loading package no longer builds against the current shared components. The modal sheet's dismiss callback and the report analytics event have renamed parameters. The sheet should compile again and keep sending the same dismiss and analytics behaviour when the sheet closes.

PlayerLoading hands the sheet an `onDismiss` lambda, but `ModelBottomSheet` now names that callback `onModelBottomSheetDismiss`. The lambda still calls `onDismissAction` with the social player and the UI event handler. Inside `onDismissAction`, the `OpenReportEvent` is built with `appView = AppView.blockPlayer`. The event class now takes `socialPlayer`, `parentView` and `view`, so that argument no longer matches. I rename both call sites to the current parameter names and leave the dismiss logic and event contents alone. I also add a file-level opt-in for `ExperimentalMaterial3Api`, like the sibling files in this package, so that `SheetState` and related calls compile without marking each function separately.

Renaming the shared component or the event back is not an option, because other files already use the new names. A test should check that dismissing the sheet still emits `OpenReportEvent` with `view` set to `AppView.blockPlayer` and the expected parent view. Cases where `socialPlayer` is null probably still skip the event, and that path is worth a look.